The focus quad drawer no longer lines up with the rest of the code around it. The collision result, the collidable wrapper and the vector helpers are now exposed under different accessor names. The generated resource class also lives in the application's own package rather than under `app`. As a result, the focus handle and the line handle do not build. I want both handles brought back into agreement with those current APIs, with no change to how the focus quad is placed around the hit point or scaled. Hovering a panel should still show the same focus marker.

Today `FocusHandle` takes a `CollisionResult` and reads the optional hit rect from it through `getRect()`. If that is absent it returns early. Otherwise it uses the rect's priority to set state and pulls the `RectInfo` out with `getInfo()`. It then builds two edge directions with `VectorUtil.getVector`, normalizes them, and offsets the hit point (`getLocation()`) by `scale` along ±v1 and ±v2 to form the four corners of a new quad. It passes that quad to `updateRect`. It also imports `R` from `app`. All of these names are out of date relative to the code it depends on, so the file no longer builds.

The need is mechanical alignment, not new behaviour. The resource class now comes from `com.huawei.vrvirtualscreen.R`. The optional collidable comes from `getCollidable()`, and its rect is reached with `get()`. The hit point is `getPoint()`, and the direction helper is `VectorUtil.subtract`. I'm also renaming the entry point from `updateFromIntersection` to `updateFocus` so it reads like the line handle's `updateFocusVertices`. Every caller of the old name has to move with it, and I still need to find those callers across the project.

I'm deliberately not restructuring the corner math. I could cache the point in a local or write the four corners in a loop, but keeping the shape identical makes review a pure rename check. The risk in this kind of change sits in one spot: `subtract(a, b)` may not have the same operand order as `getVector(a, b)` had. The comment says v1 runs along the right edge from bottom to top and v2 along the bottom edge from left to right. If `subtract` computes a − b where `getVector` computed b − a, both vectors flip. The quad's corners then swap diagonally, and the texture orientation could change. I need to look at `subtract`'s definition before settling the argument order, and keep the comment true either way. The early return when no collidable is present stays as it is.

`LineHandle` needs the same treatment, but with its own renames. It should read its matrices through `matrixPair` and `combinedMatrix` instead of `combinedMatrixPair` and `selfMatrix`. `updateFocusVertices` inverts what is now `combinedMatrix` to move the focus point into local space. `setVertex` should use the `x`/`y`/`z` properties of `Vector3`. I also need to check that `combinedMatrix` really carries the same transform the old `selfMatrix` did, since the inverse depends on it. Other files probably need similar adjustments.

For testing, a unit test should build a `CollisionResult` with a known axis-aligned rect and hit point. It should then assert that the four corners of the resulting focus rect equal the point offset by `scale` along the expected edge directions, with the expected corner in each slot. That pins down the operand-order question. A second case should check that a result with no collidable leaves the focus rect untouched.